The chisel's block swap passes a bare 3 as the update flags to setBlock, so readers have to remember what the number means. The call and its comment should name the intent: neighbour updates plus client sync. Behaviour must not change.

On the server side, EpochChiselItem replaces the clicked block with next.defaultBlockState() through level.setBlock, passing the literal 3. The comment above it explains that "flag 3" updates neighbours and syncs to clients. That explanation only exists because the number alone says nothing. Block already provides a named constant for this combination, UPDATE_ALL, so I'll pass that and reword the comment to refer to it. I'm not combining UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, since that is longer and the single constant already states the intent. The value is 3, so nothing changes at runtime.

The rest stays as it is: the client-side guard, the sound and its shift-dependent pitch, and the note that dropping properties turns coal into an upright oak log. I should check that Block is imported in this file. Other setBlock calls in the project probably deserve the same cleanup, but that's outside this edit. There's no new behaviour to test. The existing check that using the chisel converts the block and syncs it to clients should still pass.